The colour bookkeeping in the pixel-colouring engine uses names that hide what the data means. `colorList` actually holds the colours that still have unpainted cells. `tileList` holds the colours that are fully painted. On `ColorItem`, `sortKey` is really the number of cells of that colour, and `initialId` is the colour the item started with.

Anyone reading the completion checks, the restore logic or the palette UI has to work this out from context. Comments in several places already speak of "remaining" colours, which does not match the field names. I want these names to state plainly what they hold, everywhere they are used, with no change in behaviour.

Today `PixelPicture` decodes the bitmap and builds one `ColorItem` per distinct colour. It does this with `ColorItem(key, counts.valueAt(i), key)`, so the middle argument is the cell count for that colour. It adds each item to `colorList`, sorts it, and numbers the items from 1 in that sorted order. It also adds each item's `sortKey` into `totalPixelCount`. When a saved record is restored, each painted region bumps `paintedCount` on its colour. Once `paintedCount` equals `sortKey`, the colour moves from `colorList` to `tileList`, and `tileList` is sorted at the end. So `colorList` means "still to finish", `tileList` means "finished", and `sortKey` means "how many cells this colour has".

The cause of the confusion is only the naming. `sortKey` reads as an ordering value, yet every use of it here and in `PixelCanvasController` is a completion test or a pixel total. `tileList` suggests map tiles, but it never holds tiles; it holds `ColorItem`s, the same as the other list. The activity's comments already describe the finish banner and the removal logic in terms of remaining colours, so code and prose disagree.

I will rename the fields outright: `colorList` to `remainingColors`, `tileList` to `finishedColors`, `sortKey` to `pixelCount`, and `initialId` to `initialColor`, which the presenter compares against `tile.color`. I considered keeping the old names as deprecated aliases, or only adding comments. Both leave two vocabularies alive, and comments have already drifted once. A clean rename across `CanvasData`, `PixelPicture`, `PixelCanvasController`, `PixelColoringPresenter`, `PixelColoringActivity` and the tests keeps a single name per concept. The comments in `findColorData` and in the restore loop get reworded to match.

Things to watch. `Collections.sort` depends on `ColorItem.compareTo`. If that compares on the field now called `sortKey`, the rename must carry into it so that the ordering, and therefore the numbering, stays identical. I still need to look at that. If `ColorItem` or the saved record is ever serialized by property name, renaming `sortKey` or `initialId` could break data already on disk. I need to check that as well. The presenter's Jackson output is a map of ints, so that part is unaffected. Java callers, if any, would see different getter names. The activity's null-safe calls such as `remainingColors?.removeAll(found)` only need the name swapped; their semantics stay as they are.

The other touch points must change in step or the build fails. These are the completion scan in `PixelCanvasController.init`, the `paintedCount == pixelCount` check after a fill, `updateColorHint`, the presenter's 200-colour guard and its palette-adjustment scan, and the activity's reads and mutations of both lists. `filterList` in `PixelPicture` still concatenates remaining then finished, in that order.

The existing `PixelCanvasControllerTest` is the right guard. It walks the remaining colours in reverse and paints every numbered cell of each one. It asserts that `pixelCount` equals `paintedCount` after each colour and that the finished order comes out as 4, 3, 2, 1. That should pass unchanged apart from the names. It would also be worth pinning restore behaviour: a record with one colour fully painted should leave that item in `finishedColors` and out of `remainingColors`, and `totalPixelCount` should equal the sum of every item's `pixelCount`.